The dream-sync mappers are hard to read and maintain because they implement `r.b.d0.g` and return `r.b.b.f()`. Those names are opaque. They should use the plain RxJava `Function` and `Completable` types instead, with no change to what they do.

Today `EligibleBackupMapper` implements the opaque `r.b.d0.g` interface. In `apply`, when eligible it returns `CloudDreamSync.markRecordingsForDeleteOf(repository, dream, previousDream)`. Otherwise it returns `r.b.b.f()`, which is probably the empty completable. Nobody reading it can tell that without digging. The sibling mappers in this package are being moved to `io.reactivex.functions.Function` and `Completable.complete()` at the same time. `PairBackupMapper` now builds this class through `isConnected().flatMapCompletable(...)`, so it has to speak the same vocabulary.

I'll import `io.reactivex.Completable` and `Function` and swap in `Completable.complete()` for the ineligible branch. Both branches keep the same behaviour. I'll keep the raw `Function` to match `CloudRestoreMapper` and most of the others; adding generic arguments here is a separate cleanup. The `s.r.c.h.a` null-check helpers stay as they are for now.

Tests should check two things. Given `false`, the returned completable completes without calling `markRecordingsForDeleteOf`. Given `true`, it delegates with the current and previous dream.